When the Home screen detects a shot, only the "Shots: n" counter changes. No "Shot #n detected!" message appears, even though a class that builds that message is already in the project. It cannot be used yet because it does not compile. The message should appear on each detected shot and stay until the user taps it or the next shot replaces it.

ShotMessageJob is a SuspendLambda that should write the formatted shot message into a MutableState. As written it cannot build. It imports a throwOnFailure helper from app.reflect.types.CoroutineUtilsKt and a MutableState from a bare runtime package. The constructor also assigns its fields before calling super(2, continuation), and Java does not allow that. I will move the super call to the top, take throwOnFailure from kotlin.ResultKt, and use Compose's androidx.compose.runtime.MutableState. That last one is probably the type the sensor state holder passes in. I will also give Function2 type arguments so it is no longer a raw type. The message logic itself stays the same: a message is built only when a shot is detected and the count is positive.

With the class compiling, I can call it from a LaunchedEffect keyed on detectedShots in rememberMotionSensorState. It gets lastShotTime != 0 as the detection flag, which keeps the zero-count start from producing a message. SensorScreen then renders shotMessage under the "shot_message" tag, with a click that dismisses it. Shot detection there should be turned on rather than tied to the analytics setting. The UI test should feed a stable hold followed by a recoil-sized jump, then assert "Shots: 1" and "Shot #1 detected!".